The observer callbacks in OptionTextBinder and other view binders read the owning fragment's delegated-properties array into locals that are never used. This clutters the callbacks and ties them to fragment internals. The dead reads should go, with each callback's visible behaviour unchanged.

In OptionTextBinder's onChanged, both branches assign OrderDiningOptionFragment.delegatedProperties to a local KProperty array and never touch it again. Case 0 casts the value to String and sets it on noteText. The default branch casts it to DeliveryPartner and sets the partner's name, or null, on deliveryPartnerText. The array read only links this observer to a static field on the fragment for no purpose. The same dead assignment appears across sibling observers and click handlers: OrderDiningBinder, EditTextConsumer, FragmentBindingConsumer, OrderFragmentConsumer, MenuClickListener and others.

I'm deleting just the unused locals and keeping the casts, the null checks and the setText calls. Elsewhere the numbered getBinding26 and getBinding21 accessors become plain getBinding. That probably affects the fragments, so the fragment classes need a look, along with whether the delegated-properties fields still have any readers. A test should confirm that a null partner clears deliveryPartnerText and that a note string lands on noteText.